The Chartboost interstitial adapter reports its "ad finished" event (event 0) only when the interstitial is closed. Chartboost can end an interstitial without a close, for example after a click, and then the host app never hears the ad is done. Event 0 should be sent once however the interstitial ends.

Right now `didCloseInterstitial` is the only delegate callback that calls `intersititalCallback.onEvent(0, getAdvertCode())`. `didDismissInterstitial` only logs. Close probably isn't called when the user leaves the ad by clicking through, so event 0 can be missed. Dismiss, as I understand Chartboost's lifecycle, fires on every exit path, clicked or not. The video adapter is being changed the same way, and its comment says dismiss follows every close.

I'm moving the event from close to dismiss rather than firing it from both. Firing from both would send event 0 twice on the normal close path, and listeners probably treat it as a one-shot signal. The null check on `intersititalCallback` stays. Close goes back to only logging. A test should check that event 0 arrives exactly once after a plain close and exactly once after a click-through, and never comes from close alone.